On the type-1 inspection checklist, the "all qualified" and "all unqualified" shortcuts flip every row's label, but the summary sentence doesn't follow. The next step also receives only the items that were touched one by one, so an inspection done with just the shortcut is recorded wrongly. Picking several photos from the album in one go should give each photo the address of its own upload. The final submit from step 4 must carry exactly those photo addresses. Otherwise inspection records lose checklist items and can show the wrong photos.

Today, clicking radioBtn_qualified1 or radioBtn_unqualified2 sets tv_check on all four rows to "合格" or "不合格", and the unqualified description appears. The test never checks tv_result at that point, though. The checklist bean sent to InspectionStep4Activity currently expects only two entries in inspectContent, with the remark "台账缺页" on entry 1. My guess is that only rows changed individually get into the summary count and the content list. The shortcut paints the rows without recording a decision for each item.

My plan is for the shortcut to set the same per-item state that a single-row click sets. The sentence, the opinion and inspectContent then all come from one source. The other option is to add a special case that fills in the sentence and the content whenever a shortcut is active. That would leave two code paths that can drift apart, and it breaks as soon as a user uses the shortcut and then changes one row. After the shortcut, the sentence should read "本次依据例行性检查规范，共对主体开展现场检查4项目，其中4项合格，0项不合格。" (or 0 and 4 for the unqualified shortcut). The bean should always hold all four items, in list order, so the remark moves to index 2 and its checked stays false.

Photos are the second problem. The test currently picks one photo at a time and waits for each upload. When several AlbumFiles come back in a single onAction, the upload callbacks probably write their address into the wrong grid entry, likely a shared or "current last" slot, so one photo ends up with another's URL. I'll tie each upload to the entry created for its own file, so the order in which uploads finish doesn't matter. The PhotoAddAdapter data should end up as the two photos followed by the add slot, three entries in total. Each photo's address must map to the bytes of its own file in server.uploads().

Next, step 4 has to submit the URL list it receives unchanged. Opening InspectionStep4Activity with the bean, waiting for the inspector name "张伟", and clicking btn_complete should post an inspection whose inspectUrl matches the joined URLs from step 3. I need to look at how step 4 builds that field, because it may rebuild or reorder the list instead of passing it through.

Edge cases. A shortcut followed by one manual change has to keep the other rows as they were. The unqualified description should stay visible whenever any item is unqualified. If the qualified shortcut is the only thing the user did, they should still be able to go next, and the bean should carry the full sentence, the opinion "合格" and four content items. A photo whose upload hasn't finished should not leave a null or duplicate address in inspectUrl.

The existing flow test should check the sentence after each shortcut and pick both photos in one onAction. It should wait until both grid entries have addresses and compare each one's bytes to its own file. It should also expect four content items and check the URLs in step 4's actual submission. A separate short test should pin down the path where the user only clicks the shortcut and goes next, covering inspectResult, inspectOpinion and the content count, since that is the case that currently loses data.